The text-and-sticker editor tests check less than they should. A saved collage is shown on the share screen, but nothing checks that it also appears in My Creations. The text-rendering test checks only that a three-line label grows by an even amount. It does not check that a label of only blank lines stays minimal. The sticker test opens the cartoon panel and hides it by hand before it starts. I want these tests to pin down the behaviour users see, and to set up only what each test needs.

The sticker test clicks `ll_cartoon` first and asserts that `hv_edit_vw` becomes visible. It then sets the list to `GONE` by hand before pressing `btn_sticker`. That preamble has nothing to do with stickers. It only makes the test depend on the cartoon panel's toggle. The test gains nothing from it, because it then asserts that `btn_sticker` itself shows the list with 12 entries. I will drop the preamble. The cartoon-opens-the-list check still belongs somewhere, and the back-button test is the natural place. It already clicks `ll_cartoon` and expects the first `onBackPressed` to hide `hv_edit_vw`. Asserting `VISIBLE` right after the click proves that back really closes something rather than finding it already gone.

The save-and-share test follows the saved file into `ShareActivity` and checks the path and the 720 px width. It stops there. A user who saves also expects the file in My Creations. So I will build `MyCreationActivity` with Robolectric. I will then assert that the first item of the `grv_mycreation` grid adapter equals `saved[0].getAbsolutePath()`. Using index 0 assumes the newest file comes first, or that this file is the only one in a fresh test directory. Which of the two holds still needs a look at how the activity gathers and orders files. If the adapter returns something other than a path string, the comparison needs adjusting.

The rendering test compares the height of one line with the height of three lines. It derives `pane` as half the difference and asserts `one + 2*pane == three`. That is close to a tautology: it only says the difference is even. I want a concrete model: height equals lines times pane plus a fixed 49. So I will compute `pane` as `one.getHeight() - 49` and assert `three.getHeight() == 3*pane + 49`. The existing `pane > 40` check then bounds the real per-line height. If the fixed part is not actually 49, this fails loudly, which is the point.

For the edge case, the empty string already renders as 1×1. A string of only newlines, such as "\n\n", has no glyphs but several lines. Its width should also be 1 rather than some padding-derived width. I will assert only the width for it, because the height may reasonably still count the blank lines.

Removing the stray `assertNotNull` import is probably just housekeeping, since nothing appears to use it. Adding the `MyCreationActivity` import is the only other supporting change.